The location (LBS) sync still calls the regional Forge service through its old method names, getLbsNodes and getLbsMetadata. The service methods are being renamed across the data layer to match what the endpoints do. This handler needs to call the renamed methods so it keeps compiling and its paged-node and metadata-tree fetches behave exactly as before.

LbsSyncHandler reaches the regional Forge service in two places. fetchAllPages asks getLbsNodes for one page at a time, using containerId, limit and offset, and switchMaps each response into appendPage. The sync path starts with limit 10000 and offset 0. It also builds a metadata request through getLbsMetadata and maps the response into insertMetadataTree. Both requests are built, and only the one isLbsV2Enabled picks is returned. The service interface now names these listLocationNodes and getLocationTree, in line with renames elsewhere such as getQualityIssue and createFileStoreUrn. The old calls will no longer resolve.

I am only swapping the method names. The arguments, the paging recursion, the status subject being set to false before the fetch, and the markSynced flow all stay as they are. I could keep deprecated aliases on the interface instead, but the other call sites are moving to the new names, so aliases would just leave two names for one endpoint. I should check that the Retrofit paths behind the renamed methods did not change. A test should confirm that the paged and metadata paths still call the service with the same container, limit and offset and store the results the same way.